The push-response callback still uses unclear type names for two things: the push's data map and the API error it receives on failure. The push service now stores incoming message data in a standard `androidx.collection.ArrayMap`, and the other result callbacks now take the project's API error type. This callback no longer lines up with either.

It should accept and pass on the same map the service builds. Its failure method should match the rest of the result callbacks. Its follow-up work should start the same way the service starts its own push handling.

Behaviour must not change:
- Business-card pushes still refresh and then notify.
- Wall-chat pushes still fetch by post id on success and retry without one on failure.

`ResponseHandler` has two kinds.

Kind 1 covers business cards. On success it sends the "refresh-business-card" local broadcast and then builds a notification. It reads "title" from `config` and uses the date and severity strings. On failure it shows the same notification without the broadcast.

Kind 0 covers wall chat. On success it launches `PushByIdCoroutine` with the `WallChatSync`, the post id, the service and `config`. On failure it launches `PushMessageRetryCoroutine`, which gets no post id.

The map is declared as `t.e_2` and read through `t.K_2`, and the error parameter is `Q4.o_2`. Those names are unclear, and they do not match what callers now hand over. `onMessageReceived` copies `remoteMessage.getData()` into an `androidx.collection.ArrayMap`. The other callbacks' `deliverResult` now takes `app.network.ApiError`, so the `ResultCallback` interface probably changes with them.

I am typing the field and both constructors as `ArrayMap`. In the notification branch I read the map through `SimpleArrayMap`. `ArrayMap` extends it, and `get("title")` behaves the same.

For the launches, I could keep instantiating the coroutine classes. However, the service already launches its push handling by passing `G9.B_2.w` a lambda. That lambda forwards the scope's continuation to a top-level suspend function. I will do the same here and call the kt-level push-by-id and retry functions from lambdas, casting the continuation. The retry and by-id logic then lives in one callable form, and the service and this handler start work consistently. Those suspend functions need to exist with parameter orders matching what I pass. Compared with the current constructors, they take the scope's continuation in place of the trailing null argument. I still need to check that `G9.B_2.w` accepts a lambda in that position, as the service's usage suggests.

The lambdas capture `sync`, `postUuid`, `service`, `config` and `configuration`. All are locals assigned once, so they are effectively final. The `(WallChatSync)` cast on `configuration` moves inside the lambda. That is fine, because kind 0 always stores a `WallChatSync` in `date`. The kind-1 branch must keep sending the broadcast before the notification, and only on success.

Every `ResultCallback` implementation needs the new `ApiError` signature. `ProductCallback`, `ApiResultHandler` and `EventSwitcherCallback` are being updated, and any others still need a look.

A test should pin down the following:
- Kind 1 success broadcasts "refresh-business-card" before notifying, and kind 1 failure notifies without broadcasting.
- Kind 0 success passes the post id together with the very same map instance.
- Kind 0 failure invokes the retry path with the sync and the map but no post id.